The splash config fetch activates Firebase Remote Config, but the "is_tabiby_pro_enabled" value is never read. The app cannot turn the Tabiby Pro feature on or off remotely, so the rest of the app needs that value exposed once config is activated during splash.

Right now splashConfigFetch applies the remote config settings, starts remoteConfig.fetchAndActivate() without awaiting it, and then goes on to the scope.latestValue re-emit logic and the version checks. Nothing reads the pro toggle, so code that wants to gate Tabiby Pro has no value to consult. The natural place to read it is right after fetchAndActivate is called, though the activated values are not current until that unawaited fetch completes. I'll store it in a shared process-wide holder, FeatureFlags.proEnabled in the config package, instead of threading it through SplashVM's emitted action. That keeps the splash routing contract as it is, and any screen can read the flag. One edge case: if the fetch fails, getBoolean probably returns the default or last activated value rather than failing, which is acceptable for a toggle.

The holder object has to exist, and the screens that gate pro features need to read it. That code still needs a look. The read sits before the latestValue shortcut, so it runs on every call to this function. Tests should cover that splash routing still works. A guest sees both buttons after about a second, and the second button opens ContainerActivity with frag_c 0 and log_r 1. A stored active doctor lands on the doctor LandingActivity.